The ObjectDumper class has a few unclear names that make it harder to read. The public method that jumps to a code location is called jumpToMethodAtOffset, yet it works on objdump functions, not methods. Inside the dump thread, the list of output lines is a single-letter `l`, easy to misread as `1`, and the Runtime instance sits in a local that is used only once. In getFunctionAtAddress the result is held in `imp`, which says nothing about its purpose. Rename these for clarity, keep behaviour unchanged, and update the callers in the UI.

The dump thread fetches Runtime.getRuntime() into a local called `runtime` at the top of run(). It then reads the objdump executable and options from userPreferences and builds the command list. The `runtime` local is used only for the exec call, so I can call Runtime.getRuntime().exec inline and drop it. Stdout lines go into a list named `l`, and stderr is drained on a separate thread into errBuild. The list is later passed to processDumpResult. I'm renaming `l` to `lines`, which also reads better next to the `line` loop variable. Ordering stays the same, including the errReader.join() before the result is handled and the setVisible(false) calls on success and in the catch.

In getFunctionAtAddress, `imp` holds the first Function whose span contains the address. Functions with a null spanStart are skipped, and the bounds check is inclusive at both ends: it skips when address < spanStart or address > spanEnd. The labelled break leaves both loops on the first match. Renaming `imp` to `found` says what it is. The logic and bounds stay exactly as they are.

The only rename with reach beyond this class is jumpToMethodAtOffset to jumpToFunctionAtOffset. The class already speaks of functions (getFunctionByName, getFunctionAtAddress), so "Function" fits better than "Method". I could keep the old name as a deprecated alias, but it is probably only called from inside the project. ObjectDumperUI calls it from the jump-instruction handler and with "main" and 0L after loading a model, and both of those calls have to move to the new name. I still need to search the rest of the project for other callers. This should be a pure refactor. A test should check that getFunctionAtAddress still returns the same function at exactly spanStart and spanEnd and returns null outside them. The dump path should still hand every stdout line to processDumpResult in order.